Two test applications each find the explorer Generate menu's item for a pattern in the same way. Both loop over the generate implementors, keep only PatternGeneration, and match each wizard action's text against the pattern's generation menu name. The two copies can drift apart. I want one shared way to ask for "the Generate menu item for this pattern on this design" that both test applications use, so the lookup stays consistent.

Today generateFromMenu in GenerationTestApplication walks PTModelManager.getGenerateImplementors(). For each PatternGeneration it asks getGenerateWizardActions for the design's document. It keeps the action whose text equals PdpPatternManager.getPdpPattern(pattern).getGenerationMenuName(). PdpEditorTestApplication repeats the same loop for "com.ibm.pdp.pacbase.batch". The duplicated loop is the problem. It also means both files import PdpPatternManager and PatternGeneration only for this lookup, and PdpEditorTestApplication imports IPTGenerate only for it as well. WorkbenchChecks already groups workbench helpers, and NewWizard sits there as a nested class. So I'll add a nested GenerateMenu class with a static item(Document, String). It returns the matching Action or null. The other option, a private helper in one test app, would still leave the second copy in place.

One behaviour changes. The old loops kept scanning and so took the last match. The helper returns the first. With one menu item per pattern name this should not matter. Callers keep their null check and error message. After the switch, both test applications can drop their now-unused imports. A run of both apps should still find the batch and other pattern items, and should still report the "offers no" message when a pattern is absent from the menu.